The QR code scanner screen is hard to maintain and, by the look of it, never hands a scan back to the browser. It talks to the camera view, the permission helpers and the denial dialog through members with unclear one-letter names. Nothing in it opens the decoded text once a code is read. I want the screen written against the normal, readable APIs of the scanner library and AndroidX. A successful scan should open the decoded text in the main browser and close the scanner. Permission handling and the denial dialog should behave as they do today.

Today the activity implements a scanner interface called `ZXingScannerView.b_2`. It starts and stops the camera with `scannerView.a()` and `scannerView.b()`. It checks the camera permission through `k.i.c.a.a(...)`, comparing the result with 0. Below API 23 it posts a `k.i.b.a` runnable on a main-looper `Handler`. It also reads a value `k.i.b.c.b` into a local named `ignored` and never uses it. The denial dialog is built with `g.a` and by writing raw fields f through k on an `AlertController.b_2`. None of these names tells a reader what the call does. I only know that f is the message, g/h is the "OK" text and its listener, i/j is "Cancel" and its listener, and k is cancelable from how the fields are paired. I can find no handler that takes a decoded `Result` and does something with it, so scans probably go nowhere.

The library and AndroidX already offer what each of these calls does, so I'll use them directly. The interface becomes `ZXingScannerView.ResultHandler`. The camera calls become `startCamera()` and `stopCamera()`. The permission checks in `onCreate` and `startScanner` become `ContextCompat.checkSelfPermission`, still compared against 0 as the comment says. The pre-M branch becomes `ActivityCompat.requestPermissions(this, permissions, 1)`, using the same request code 1 as the `requestPermissions(permissions, 1)` branch above it. That way `onRequestPermissionsResult` sees one code either way. I'm keeping the empty-entry `IllegalArgumentException` loop, because it runs before any request is made. The unused `ignored` read can simply go.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", onRetry)`, `setNegativeButton("Cancel", onDismiss)` and `setCancelable(false)`. That matches the field values one for one. The file already imports `android.app.AlertDialog` and probably uses it elsewhere, so I'll write the AppCompat builder with its full package name instead of swapping the import. The `AlertController` import becomes unnecessary. The `CameraPermissionListener` and `QrScannerFinishListener` listeners stay as they are.

The new piece is `handleResult(Result)`. It builds an intent for `MainBrowser` with action "hist", puts the scanned text into `Intent.EXTRA_TEXT`, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and calls `finish()`. I'm reusing the "hist" action rather than inventing a new one. `MainBrowser` still needs a look to confirm it reads `EXTRA_TEXT` under that action and loads it as a URL or search. Finishing right away also means `onPause` and `onDestroy` will call `stopCamera()`. Both already guard on `scannerView != null`, which is always true once a result has arrived.

There are ordering points I must not disturb. `startScanner` must still call `setContentView` before `setupViews` looks up `R.id.tex` and `R.id.floating`. `cameraRequested` is still set in `onPause` only when a view exists, so the resume that follows the permission dialog does not start the camera early. After my changes `Handler` and `Looper` may no longer be used in this file. I'll check that and drop them if so. Because the other files are being renamed and moved around at the same time, I also need to confirm that `MainBrowser` and the `app.browser.ui` listeners still resolve.

A test should pin down a few things. With permission granted, `startScanner` inflates the layout once, registers this activity as the handler and starts the camera. On denial, the dialog cannot be cancelled, "OK" retries and "Cancel" finishes. A fake `Result` passed to `handleResult` produces an intent aimed at `MainBrowser` with action "hist", the new-task flag, the decoded text in `EXTRA_TEXT`, and leaves the activity finishing. Below API 23, the permission request should arrive with request code 1.